Adding studies to a chart sometimes silently removes one that was added earlier. Once a certain number of studies of one kind are saved, the next one evicts the most recently added of them from the saved list and its colours. Users expect every distinct study they apply to stay in their saved list. Duplicates should still be skipped, and the list should still be saved.

Right now `StudyManager.addStudy` skips duplicates via `equals()`. For a study whose `isOverlay()` is true, it first counts the overlay studies already in `studies`. When that count reaches `SUB_PANE_LIMIT` (3), it removes the last one counted and calls `removeColors` on it. The comment says this mirrors `ChartPanel.addSeries` capping sub-panes, but the check counts overlays as sub-panes. Overlays presumably draw on the price pane and take no sub-pane, so applying a sub-pane cap to them looks inverted. Either way, the manager is deleting studies the user applied. Flipping the condition would still leave two places enforcing one pane limit, and they could drift apart. So I'll drop the eviction and the constant, and simplify the Javadoc to cover only duplicate skipping and saving. Whether `ChartPanel` needs its own cap reviewed is a separate look.

The chart test `fourthSubPaneStudyReplacesTheThirdInTheSavedList` asserts the eviction: three rows in "Delete Study", each matching a drawn indicator. That behaviour is going away, so the test goes too. Its `GesturePreference` import becomes unused and should be removed with it. A replacement test should add four distinct studies of one kind and check that all four remain in the saved list with their colours. It should also check that re-adding an equal study is still skipped.